Three screens fetch catalogue pictures on demand: the background picker, the template page and the sticker picker. Each one carries its own copy of the same download code. Each copy checks for a local file under the app's files folder, and if the file is missing it starts a raw download thread and hops back to the main thread by hand. The copies have already begun to drift, for example in how the sticker URL is built. All three should get a picture's local path, downloading it the first time, the same way the template project download already does. That way there is one place to fix.

In BackgroundChildFragment, picking a catalogue picture builds a File under getFilesDir() at backgrounds/folder/fileName. If that file exists, the fragment delivers it straight away. Otherwise it builds a URL from ResourceUrls.base() and runs FileDownloader.download on a new Thread. It uses a fragment-owned Handler on the main Looper to post either deliver or a Toast. TemplatePageFragment has the same block and ends in openCrop. StickerChildFragment does the same under stickers/ and ends in adapter.setDownloadedSticker. The sticker copy builds its URL from sticker.source rather than folder plus file name. I'll probably want to confirm those two agree for catalogue stickers before unifying them.

NetworkHelper already owns this pattern. downloadTemplate runs FileDownloader on a thread and answers through a ResultCallback on its own main handler. So I'll add a fetchPicture(folder, picture, callback) there. It resolves filesDir/folder/category/name, answers onSuccess at once when the file exists, and otherwise downloads from base + folder/category/name. I'll pull the thread-plus-listener part of downloadTemplate into a private download helper both can share. The empty onStart and onProgress overrides then go away, which only works if DownloadListener gives them defaults; that needs a look. While I'm there, fetchTemplates' thread and try/catch can become a small generic call helper taking a Callable. I'm not adding a new callback interface, because ResultCallback already fits and the background fragment already imports it. Each fragment then just drops its Handler, its FileDownloader imports and the inline block.

A test should pin down three things. An existing file answers onSuccess with its absolute path synchronously, with no network. A missing one is downloaded to exactly that path from the matching URL. A failure reaches onError with the message, posted on the main thread.